Generating a movie from a template that has no "moviearea" placed instance currently crashes with a null pointer error. Generation should log that the movie area was not found and continue, so that field changes such as text field colour still get applied.

Today, after the loop over frame 0 of the main script looks for the movie area instance, the code logs "movie area frame not found" when movieArea is null. It then dereferences movieArea.getScript() unconditionally, so the log message is followed straight away by a NullPointerException. I will move the insertionFrame assignment into an else branch so it only runs when the movie area exists. insertionFrame then stays at whatever it held before. Later code that uses it probably needs a look to confirm it copes with that value. The loop over the main script's first frame also dereferences f without a check, so I am adding f != null to its condition.

A test should build a template with the moviearea Place2 removed and generate with a field colour change. It should then assert that the DefineTextField still comes out white, which shows generation finishes and the field changes are still applied.